The feedback screen is written against calls whose names say nothing, such as a dialog class `d` configured through `s`, `k`, `p`, `b` and `a`, plus navigation calls like `n2` and `i2`. It also uses an older shape of the shared fragment base and helpers. Other screens, including the reset-password and terminal screens, are moving to the readable MaterialDialog API and the current base-fragment conventions. This screen should move with them so it builds and reads the same way. Its behaviour must not change: the same validation order and messages, the same phone handling, and the same confirmation dialog.

This fragment collects feedback text and a phone number, checks both, and sends them through `LoadingFeePresenter.loadFeeInfo`. When the server replies, `showJsonResult` opens a non-cancelable dialog with the server's message. Its confirm button closes the fragment. Right now every piece of that is spelled with names that are unclear. The dialog is built with `d(context!!)`, the title, message, positive button, corner radius and cancelability are set through single letters, and launching and closing the fragment go through `n2` and `i2`. The surrounding base-class contract is also the old one: `initViews`, `pageType`, and a `binding()` function.

The reset-password and terminal-transfer fragments are being moved to `com.afollestad.materialdialogs.MaterialDialog`, `start(...)`, `initData()`, `getVariableId()` and a `binding` property. So the shared base and helpers are changing underneath this file, and it has to follow or it will stop compiling. I'll make the same mapping here. `d` becomes `MaterialDialog`. `s` becomes `title`, `k` becomes `message`, `p` becomes `positiveButton`, `b` becomes `cornerRadius`, and `a` becomes `cancelable`. `n2` becomes `start` and `i2` becomes `pop`. On the helper side, `hideKeyboard` becomes `hideSoftKeyboard`, `ToastHelper.showToast` becomes `showShort`, `TextStyleUtil.toColoredText` becomes `colorText`, and `LoadingDialogHelper.getLoadingDialog` becomes `showLoadingDialog`. I'm matching the naming the sibling fragments use rather than adding local wrappers or aliases, because wrappers would keep two vocabularies alive in the codebase.

I considered keeping `initViews` as a separate hook, but the sibling screens fold view setup into `initData`, and `getVariableId` keeps the same value, 7. Whatever the base class does with that id should therefore be unaffected. The presenter is still created before the click listener is attached, so `presenter!!` in `onClick` is still non-null by the time the button can be tapped.

The logic has to come through exactly as it is, so I'm only renaming around it. The empty-feedback check still runs before the length check, so blank input gets its own message and not the range message. The feedback length must be within 10..500. The phone must be non-empty and exactly 11 characters. If it contains `*`, it must equal `MaskUtils.maskPhone` of the stored number. On send, the `TreeMap` keeps `content` ahead of `phoneNo`. If the field still holds the masked prefill, the real stored `telePhone` is sent; otherwise the typed text is sent. The prefill itself still happens only when the stored number is non-empty.

One thing I still need to check is whether `showLoadingDialog(fragmentManager)` returns the same kind of object that `loadFeeInfo` expects. The old name, `getLoadingDialog`, suggests a getter and the new one suggests it also shows the dialog. If the old call already showed it, nothing changes. If not, the spinner behaviour may change slightly, and I'll confirm it against the presenter. Similarly, `colorText` should produce the same coloured span as before for the "确认" label in `R.color.blue_3A75F3`. Unlike the sibling fragments, this dialog doesn't import or call `lifecycleOwner`, and I'll leave that as it is.

For tests, I'd pin down each validation path and its toast text. That covers empty feedback, feedback at 9 and 501 characters, an empty phone, a phone that isn't 11 characters, and a masked phone that doesn't match the stored number. I'd also check the mapping from the masked prefill back to the stored number, and that a typed number is sent unchanged. On the dialog side, it should show the server message, be non-cancelable, and pop the fragment on confirm.